Several support classes keep state that nothing reads. SemaphoreImpl sets a cancelled flag that is never read, and SemaphoreSegment keeps its pointers count as a property for no reader. Trim this dead state so these classes hold only what callers actually use.

Today SemaphoreImpl.cancel sets a volatile cancelled field and clears waitersRef. As far as I can tell, only waitersRef is observed by the code that releases or creates these pieces. SemaphoreSegment stores pointers as a val, but callers pass the value in and, probably, never read it back. The same pattern runs through the other classes I'm touching: the extra fields of a_2, p_2, o and b_2 are stored and never read.

I'll drop the cancelled field and its assignment, so cancel only clears waitersRef, and I'll update the class comment to match. For SemaphoreSegment I'll keep pointers as a plain constructor parameter rather than removing it. That way existing call sites still compile with the same arguments. Before removing the field, I need to search the project for any reads of cancelled or of segment.pointers, since removing the property breaks them. A test should check that cancel(null) leaves waitersRef null and that segments still build from the same three arguments.